The recent-search and popular-tag panels in the search dialogs use different field names for the same views. One screen calls them tagLayout, titleTextView, recentlyCardFirst and moreTextView, another calls them keywordFlexbox, firstCard and clearText, and so on. The layout and the nested search binding are moving to one set of view names, so every screen that touches these views has to follow. Otherwise the build breaks. The recent-search item's date also has to be read from the model's current field. Visible behaviour must not change: card visibility, the tag title margin, chip refresh and the date text all stay as they are.

SearchRecentViewHolder drives the nested search panel through NestedSearchRecentlyBinding. In its setup it sets the tag flexbox to row and wrap. It gives the three recent cards click listeners: ItemClickListener on the first, SuggestClickListener on the second and RecentClickListener on the third. setRecentVisible toggles the "more" text and the three cards. It also gives the tag title a 15dp top margin, but only while the recent cards are visible. The recent-items method fills up to three DailySearchRecentlyCardView slots and hides the unused ones. The tag methods toggle the title and flexbox, clear old chips, and add new DailyTextView chips.

The need is a naming one. The binding's public fields now follow the view IDs: popularSearchTagTextView, recently01View, recently02View, recently03View, recentlySearchResultTextView and tagFlexboxLayout. So any reference to the old fields titleTextView, recentlyCardFirst/Second/Third, moreTextView or tagLayout no longer resolves. The sibling screens, SearchActivitiesViewImpl and RecentSearchViewImpl, get the same names, which is the point: one vocabulary across all three panels. The recent item's date is also read as item.date rather than item.visitDate. That is probably because the model field is being renamed alongside, which I still need to confirm against the item class.

I'm doing a straight rename at each reference, not keeping old aliases on the binding or wrapping the binding in helper accessors. The binding fields are final and are assigned in the constructor. Aliases would leave two names for one view, which is the inconsistency I'm removing. A helper layer would add indirection these small delegates don't need. The constructor still takes its arguments under the old parameter names and assigns them in the same order to the new fields. The first, second and third card therefore map to recently01View, recently02View and recently03View, and each listener stays attached to the same card.

Behaviour has to stay identical, so I'm keeping every value and condition as it is. The visibility integers remain 8 for hidden, matching GONE. The margin is still 15dp when recent results show and 0 otherwise. The loop still runs over exactly three slots, and the delete listener still receives the item. The date string still uses the "yyyy.MM.dd(EEE)" pattern with the default-locale day name. The existing chip-clearing guard, which checks getChildCount() before removeAllViews(), carries over unchanged to the renamed flexbox.

Beyond the three Java delegates and the binding class, the layout XML IDs need a look to make sure they produce exactly these generated names. So does the recent-item model, for the date rename. Any other code that still reads the old binding fields or visitDate needs the same treatment, and a full build will surface what's left.

For testing, the main guarantee is that everything compiles against the renamed binding. Beyond that, a test should pin the following. With recent results visible, the result text and all three cards are shown and the tag title has a 15dp top margin; with them hidden, everything is gone and the margin is 0. Given two recent items, the first two cards are filled, in order, and the third is hidden. The date text matches the expected pattern for a known date. Setting tags twice leaves only the second set of chips in the flexbox. Clicking each card reaches the listener it had before.